The login prompt in the Mine screen still opens through our in-house `DialogHelper` builder, while popups elsewhere in the app are moving to the XPopup library. This screen should show the same `LoginDialog` through XPopup, so that popup behaviour and styling stay the same across the app.

Today, when the user taps the login area in `MineFragment` and `AppStateManager.hasCachedWallpaperInfo()` is false, the code tracks an event. It then builds `DialogHelper.Builder(requireContext())`, passes `LoginDialog` through `setView`, and calls `show()`. The other call sites reach `DialogHelper` through `setView`, `setDialog`, `setContent` or `setCustomDialog`. Those inconsistent entry points are part of why I'm dropping the wrapper and not patching it. XPopup's `Builder(context).asCustom(popup).show()` covers all of them with one call.

In this file the work is small. I replace the `DialogHelper` import with `com.lxj.xpopup.XPopup` and rewrite the one call site, leaving the guard and the tracking as they are. This spot sets no animator, background colour or cancelability, so none of those need mapping. `LoginDialog` has to be an XPopup-compatible popup view for `asCustom` to accept it, and that is worth confirming. A check should confirm that a logged-out tap shows the login popup and a logged-in tap shows nothing.